Creating a home-screen shortcut from a chat always uses a fixed production base URL. A backend override applies elsewhere in the app, for example to call signalling. With an override in place, shortcuts point at the wrong server. They should follow the configured backend so that testing against another server works consistently across the app.

In this file, onCreateShortcut passes a literal base URL string straight into createChatShortcut. The shortcut's base URL therefore ignores any backend override. BackendUrlSetting.resolve already exists, and AppModule uses it for the call signalling base URL, taking the hard-coded value as the default. Other places still hard-code their URLs too: ChatDetailViewModel.getBaseUrl, the push host bridge's avatar media URL, and the push coordinators. I am switching them all in one go so nothing keeps pointing at the old host. Here I wrap the existing literal in BackendUrlSetting.resolve and add the import. I keep the literal as the fallback so behaviour is unchanged when no override is set.

One edge case is that the URL is resolved when the shortcut is created. A shortcut made before the override changes will probably keep the old base. A test should check that with no override, the shortcut gets the default URL. With an override set, it should get the override.